Several Robolectric test classes each keep their own copy of the lookup for the fragment shown in MainActivity's container. They also each hand-build top window insets to dispatch to the decor view. These copies are drifting apart and clutter the tests. I want one shared way to do both that every test uses, so screen and inset checks read the same everywhere.

Right now AppStartTest has a private shownScreen() that finds the fragment by R.id.fragmentContainer through PresentationController.activity. In passesBackAndInsetsOn it builds a WindowInsets with a 60 px top system inset and dispatches it on the decor view. AddAddressFragmentTest has the same lookup under the name shown(). AddFavouriteNameFragmentTest reads the fragment manager directly and dispatches a 48 px inset the same way. The helpers belong in AppTestBase, which every one of these classes extends. The screen lookup goes in as shownScreen(). A small helper takes the top inset in px and dispatches it on PresentationController.activity's decor view.

In this file I can then drop the private helper and the Fragment import, and call the base helper with 60. The test keeps asserting that PresentationController.windowInsets reports 60 at the top and that the shown screen's root view has paddingTop 60, so its behaviour is unchanged. Both helpers go through PresentationController.activity, so startApp() has to run first, as it already does in this test. In AddAddressFragmentTest, the local shown() could simply be renamed, since AddFavouriteNameFragmentTest's shown(id: Int) is private to its own class, but I'll use the base name there as well. Separately, BindingFragment.onDestroy should unregister from EventBus only when the fragment is actually registered, so destroying an unregistered fragment doesn't fail.